Several screens and base classes pass bare numbers to Android framework calls: the orientation given to the staggered grid layout manager, the progress dialog's theme, and the intent action. Readers cannot tell what these values mean. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In SubServiceViewActivityV4, recyclerviewDepartmentV3 gets a StaggeredGridLayoutManager built with (1, 1). The second argument is the orientation, and 1 is the value of StaggeredGridLayoutManager.VERTICAL. Using the constant leaves the result the same and shows the meaning at a glance. The nearby comment says a linear manager set afterward replaces this one for layout. It is probably tempting to delete the staggered call instead, but that is a separate decision from this cleanup, so I only make the argument readable. ServiceSearchMainActivityV4 has the same pattern. I also clean up the matching cases elsewhere: ProgressDialog's theme 2 becomes THEME_HOLO_DARK in BaseActivityV4 and BaseFragmentV4, and the raw intent action string becomes Intent.ACTION_VIEW in WebViewActivityV4.

Each constant has to equal the literal it replaces, so nothing the user sees should change. I expect no new test. Any existing check on the list's orientation or the dialog's theme should still pass without edits.